The rate-us dialog in `showRatingDialogNew` passes bare `-1` values as its size to `onCreateDialog`, with a comment explaining what they mean. Readers have to guess that these mean full width and height. The size should be stated in a self-explanatory way, and the dialog should keep filling the screen as it does now, in both the normal and the two-player layouts.

`showRatingDialogNew` inflates `LayoutRateUsBinding` and calls `onCreateDialog(binding.root, true, -1, -1)`. The comment above that call only says the -1 values are the dialog size. On Android, -1 is the value of `WindowManager.LayoutParams.MATCH_PARENT`, so the intent is a full-screen dialog. That holds if `onCreateDialog` hands these numbers to the window's layout params, which I still want to confirm. The literal hides that intent and is easy to "fix" by mistake to a real pixel size.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.MATCH_PARENT` for both width and height. The named constant documents itself, so the comment can go. The value is identical, so behaviour is unchanged: the two-player rotation of `binding.bg` and the immersive flags work as before. No other call site needs touching for this dialog, though other `onCreateDialog` callers may use the same literal and could be worth a look. There's no logic to unit test. A quick manual check that the dialog still covers the screen in both modes is enough.